The PTT service keeps the sensor it registers for man-down and man-movement detection in a field called `proximitySensor`. Every place that fills it asks the sensor manager for the default accelerometer, not a proximity sensor. The name misleads anyone reading or changing the sensor code: it suggests the feature depends on proximity, and it invites someone to "fix" the sensor type. The field should be named for what it holds. Man-down and man-movement behaviour must stay exactly as it is: same sensor, same rate, same listener, same conditions for registering.

Today each scheduling branch in `PttServiceHandler` follows the same pattern when `manDown` or `manMovement` is set in `service.settings2`. It fetches the `SensorManager` where needed, stores `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` into `service.proximitySensor`, and registers the service as listener at `SensorManager.SENSOR_DELAY_NORMAL`. The existing comment already says this is the accelerometer. So the value is right and only the field name is wrong. The same pattern appears in the day-enabled branches here and in `PttTimerHandler`.

I see two ways to resolve the mismatch: rename the field, or change the sensor type to match the name. Changing the type is wrong. Man-down and man-movement detection need acceleration data, and a proximity sensor reports distance only. So I'm renaming the field to `accelerometer` and leaving the `getDefaultSensor` and `registerListener` calls untouched apart from the field they read and write. I'm also not merging the repeated registration blocks into a helper. That would be a reasonable cleanup, but it would mix a structural change into what should be a pure rename and make review harder.

A rename only works if every reference moves together, or the build breaks. The field declaration on the service class has to change. So do all the sites in `PttTimerHandler`, and probably the teardown path that calls `unregisterListener`. The comment says the service itself is the listener passed there, so teardown may not read the field at all, but I still need to check it. Any code in `onSensorChanged` or elsewhere that compares `event.sensor` against the field also needs a look, as does any other class that touches `proximitySensor`. After the edit I'll search the whole project for the old name so nothing is left behind, including comments and log strings.

Behaviour has to stay identical, so the conditions stay as they are. Registration still happens only when `manDown` or `manMovement` is on, and only in the branches where it happens today. The rate stays `SENSOR_DELAY_NORMAL` and the listener stays `service`. One thing is worth noting without changing it here: `getDefaultSensor` can return null on a device without an accelerometer, and the field is reassigned on each pass through these branches. The rename neither adds nor removes handling for either case.

A test should pin down what a rename must not disturb. When `manDown` or `manMovement` is enabled and the day/time gate allows it, the handler should register the service with the sensor manager, passing the default `TYPE_ACCELEROMETER` sensor at `SENSOR_DELAY_NORMAL`. The stored field should be that same sensor object. When both flags are off, nothing should be registered. A mocked `SensorManager` covers this well, and the same checks apply to the `PttTimerHandler` paths.